When a topic's saved navigation lists a child page ahead of its parent, the child vanishes from the topic's page tree. The topic shows the parent as a root with no children. The tree should be the same whatever order the entries come back in, so that every page linked under a parent actually appears beneath it.

Today the page tree for a topic is built in one pass in BeanTransformationManager.getNavigationBeansFromModel. Each navigation entry gets a fresh PageNavigationBean. Roots go into the list, and children attach to the bean recorded in a pointer map. When a child arrives before its parent, the code makes a placeholder bean for the parent and hangs the child off it. When the parent's own entry comes later, though, it gets yet another new bean, and that new bean is the one placed in the roots. The placeholder holding the child is never reachable, and the method's own comment admits this. The smallest fix is to remember such placeholders and, when the real entry for that page id shows up, reuse and remove the placeholder instead of constructing a new bean. It then lands in the roots or under its own parent with the children it already has. I prefer this to sorting entries parents-first or making a second linking pass, because it keeps the single pass and changes nothing for entries that are already in order. I still need to check whether the later entry also updates the pointer map; reusing the same object should keep that consistent.

The test creates two pages, Manual and Chapter. It writes a topic's navigation through PageNavigationPersistence.updateTopicNavigation with the child link listed before the parent link. It then asserts that the topic bean's first page has Chapter as its first child. This probably relies on the persistence returning entries in insertion order, which I should confirm.